The history and favourites sort codes (by time, by type, by name) live on a class called PermissionType. That name has nothing to do with sorting, which makes the store, presenters and fragments hard to read. It also invites mistakes with real permission handling. The codes should come from a class whose name says they are sort orders. Their values and behaviour must not change.

Right now QrRealmStore's searchScanHistory and searchFavorites compare their sortType argument against PermissionType.BY_TIME and PermissionType.BY_TYPE. BY_TIME maps to "created", BY_TYPE maps to "type", and anything else maps to "title". The same constants are used in the favourites presenter, both fragments and the scan history code, and the value stored under "key_sort_by" is compared against them too. The only thing wrong is the name. The mapping is fine, so I'll rename the holder to SortType and keep BY_TIME, BY_TYPE and BY_NAME with the same integer values. Keeping the values is what stops saved preferences from being read as the wrong order after an update.

I'd rather do a plain rename than add an alias or move the constants into GroupType. GroupType holds grouping codes, though its values are the stored BY_TIME and BY_TYPE sort codes, and an alias would leave the misleading name in use. Every import and static import has to change together, and so do the comments that name PermissionType, including the one in GroupType. The favourites presenter also calls showSortOrder on its host. That call probably needs to match the view's onSortChanged, which I still need to check. A test should check that each code still picks the same field and sort direction, and that an unset preference still falls back to BY_TIME.